The WMI result handling in PSWMIFilesystem still downcasts the first element of an ISWbemObjectSet to ISWbemObject before reading its properties. That cast is redundant noise that also drags in an otherwise unneeded import. The code should read cleanly without the cast, with identical behaviour.

When objSet.getSize() is exactly 1, the single-match branch in PSWMIFilesystem does ((ISWbemObject)objSet.iterator().next()).getProperties(). If several matches come back, or none, props becomes null. The set's iterator probably already yields ISWbemObject, so the cast does nothing except force the ISWbemObject import. The same pattern appears in WindowsSession's Win32_UTCTime query, where I'm dropping the cast too. Other callers have similar redundant casts on typed returns, such as the String result of invoke and Native.loadLibrary, and those are being cleaned up alongside.

I'm only removing the cast and the import. I'm not restructuring the lookup. The size check and the null-on-mismatch logic stay as they are, so a file that has disappeared is still not mistaken for the old one. Nothing here changes at runtime. The real check is that the project compiles, which confirms the iterator's element type makes the cast unnecessary. Existing tests of the one, zero and several match cases should keep passing unchanged.